Log output from MilestoneDialog carries a one-letter tag, "h". GameLevelCache and FriendRepository use the same letter, so their entries cannot be told apart or filtered in logcat. Each class's log entries should carry a readable tag that names the class.

Today MilestoneDialog holds a private constant logTag4 set to "h" and passes it to every Logger.log call: in the setup block, in onClick and in show. Many sibling classes use the same one-letter scheme. "h" is shared with GameLevelCache and FriendRepository, and letters such as "a", "b" and "c" repeat elsewhere. A filter on a tag pulls in unrelated classes, and nothing in the output says where an entry came from. The naming is also inconsistent: logTag2, logTag3, logTag4 in the dialogs, TAG in the rest.

I'm renaming the constant to TAG and setting it to the literal "MilestoneDialog", and doing the same in the other classes. A literal stays a compile-time constant. It also keeps every class on one convention, which matters more than the small saving that getSimpleName() would give.

Every reference to logTag4 in this file has to move to TAG, or the file won't compile. For the longer class names I still need to check whether they fit the tag-length limit on older platforms. A test, or even a search, should confirm that no logTagN names are left and that each tag matches its class name.